Screens and views get their dependencies through DependencyInjector, reached in several inconsistent ways: instance, component(), getComponent(), requireValue() and AppComponent. We want every fragment, view and view holder to obtain injection from one screen-level entry point, so wiring is uniform and easier to change.

CashbackFragment's onAttach calls DependencyInjector.instance.inject(this). That call has to happen before onCreateView composes, because the comment says reading viewModelFactoryProvider earlier throws UninitializedPropertyAccessException. Sibling classes reach the same injector in several different ways: instance.inject, component().inject, getComponent(), AppComponent.requireValue(), and instance.appComponent(). Some presenter-based views also call generic factory methods such as presenter(). Because the access styles are so mixed, the graph is hard to restructure. I am switching this file and the others to ScreenComponentProvider.requireValue().inject(this), swapping the import to app.di3.ScreenComponentProvider. I keep the call in onAttach so the ordering guarantee in the comment still holds.

The views change as well, and their calls become specifically named accessors such as tradingSignalSnackbarPresenter() and depositToolbarPresenter(). The new component probably needs an inject overload for CashbackFragment and the other targets. Another concern is what requireValue() does if the component is not yet set; it probably fails fast. A test should check that after onAttach the factory holder is populated before onCreateView runs.